The action runner that handles click actions by numeric id is now typed against the main view model rather than a generic click handler. Several of its branches call methods and read state that the main view model does not offer under those names: back-dismiss, stopping speech, resetting the roleplay, confirming the dialog, and the dialog, overlay and practice-page state. The view model needs to expose these so every action id resolves and behaves as intended.

Today MainViewModel already has navigateBack, stopSpeaking and restartRoleplay, but ViewModelActionRunner calls dismiss, stopSpeech and reset, which is what the old handler type offered. Ids 0 to 6 dismiss, id 16 resets, and ids 7 and 14 to 21 step through and close a dialog, an overlay and practice pages. I'd rather add thin public aliases that forward to the existing methods than rename them, because other code probably calls navigateBack and the rest by their current names, and renaming would spread the change. confirm just writes Boolean.FALSE into dialogVisible through ar1's i method, passing null as its first argument, as the surrounding code already does with its state holders.

The state the runner reads becomes public final fields: dialogVisible and overlayVisible start false, overlayJob and pageJob start null, pages is an empty list, pageIndex, completedCount and skippedCount start at 0, answerShown is false, and consultMode starts at ConsultMode.ROLEPLAY. The runner's own branches for ids 14 to 21 still need a look to confirm they index pages safely when the list is empty, and any code that builds the runner with a plain ClickHandler has to pass a MainViewModel now. Tests should check that dismiss navigates back, that confirm hides the dialog, and that the fields start with these initial values.